The report screens' included header is typed as `ListHeaderBinding` in this binding's constructor. The shared base classes now type that header slot as `ContainerBinding5`, so this binding no longer compiles or matches its parent. It needs to build and behave as before.

Today this binding's constructor casts `objArr[4]` to `ListHeaderBinding` and passes it to the `ContentLayoutBinding` super constructor as the `includeHeader` argument. The base class is changing so that the `includeHeader` field and its constructor parameter are `ContainerBinding5`. The same retyping is going into `FormBinding`, `ReportListBaseBinding`, `ListLayoutBinding2`, `DownloadOptionsBinding` and their subclasses. Left alone, this cast no longer matches the parameter type.

The fix is to cast slot 4 to `ContainerBinding5` instead. I keep the index, the order of the other arguments and the other casts exactly as they are, because the existing comment warns that a wrong slot gives the wrong view or a ClassCastException. I will also look through this class for any other use of `ListHeaderBinding`, such as a field-change handler, and change it the same way. A test should inflate the layout and check that `includeHeader` is a `ContainerBinding5`, and that header change notices still mark the binding dirty.